The TextWatcher callbacks in CreateCaseTextWatcher take parameters called i, i2 and i3. These names say nothing about what each integer means. Anyone reading or later filling in these methods has to look up the Android contract to work out which value is which. The parameters should carry names that match their meaning.

Right now beforeTextChanged and onTextChanged both have empty bodies, and their three Int parameters are called i, i2 and i3. Neither callback does anything yet. Still, the names hide the fact that the two methods use the same positions for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. With opaque names, someone adding logic later could easily mix up "count" between the two. I'll rename the parameters to match the framework's TextWatcher contract.

This is only a rename, so behaviour stays the same. The methods are overrides, so Kotlin allows different parameter names. Callers pass these values by position through the framework, so nothing else needs updating. I'm keeping charSequence and the afterTextChanged signature as they are. There is no logic to test. A successful build is enough to confirm the overrides still match.